When the Unity ad network is selected but no Unity ad data is stored yet, tapping an item in the other-sport tournaments screen crashes the app. The screen should skip the Unity interstitial in that case and carry on normally, without crashing.

In the click handler of OtherSportTournamentsActivity, when getUnityADSP is true I build an AdsDataSQLHelp and call getUnityData().getInterstitial_id() directly. If getUnityData() returns null, which probably happens before the ad config has been fetched and saved, this throws a NullPointerException. The user's tap then fails instead of just going without an ad. The smallest fix is to guard the showUnityInterstitialAd call with a null check on getUnityData(). When the data is missing, the Unity branch does nothing, and the Pangle and other branches stay as they are. I don't want to fall through to another network, because the preference says Unity.

The same unguarded pattern appears in OtherCricketActivity, OtherSportsMatchesActivity and OtherSportsTabsRVAdapter, so they get the same guard. OtherSportsFragRVAdapter and OtherSportsMatchesRVAdapter check getAdXData() where they should check getUnityData(), so that check needs to be switched. A test should set the Unity preference true with an empty Unity table and confirm the tap completes without a crash and without showing an ad.